In CircleChatPage, the message that carries recording-amplitude updates to the handler is identified by the bare number 1, both where it is sent and where it is handled. Give it a descriptive name so the pairing is clear and harder to break.

Today onAmplitudeChanged builds a Message with what set to 1. It puts the scaled amplitude in arg1, computed as amplitude * 60 / 16000. The handler's switch has a matching case 1 that updates mRecordView's background level when mCancelRecord is false. The only thing tying sender and receiver together is that both happen to use 1. Anyone adding another message type could reuse that value by accident, or change one side and not the other, with no compiler help. I'll name the value CHANGE_ANIM_BG after what the handler does with it and use the name on both sides.

The constant probably already exists in the class or a parent such as BasePage, since nothing else in this file needs changing. I should check that it is a compile-time constant, because a case label requires one. I also need to confirm its value doesn't collide with any other case in this switch. The scaling and the level drawing stay exactly as they are. A test only needs to confirm that an amplitude callback still reaches the drawing branch.